In the crash-safe OkHttp string callback, the response body is read inside the Runnable posted to the UI thread. Reading it there does network I/O on the main thread, which can fail or stall the UI. Callers should receive the body text, or the error text for non-200 codes, on the UI thread without any body reading happening there.

Right now `onResponse(Call, Response)` posts a Runnable to `activity.runOnUiThread`, and only inside that Runnable does it call `response.body().string()`. This happens in two places: on the 200 path it passes the result to `onResponse(String)`, and on the error path it uses the result as `errMsg`. Calling `string()` pulls the rest of the stream from the socket, so it is network I/O running on the main thread. I'll read the body once, right away on the OkHttp callback thread, and hold it in a final local so the Runnable only dispatches. `string()` consumes the body and can only be called once, so a single read serves both branches.

If reading throws an IOException, I'll print it and leave the body null. Then the 200 path falls back to `onFailByException("数据异常")` and the non-200 path keeps the default "网络异常", the same outcomes as when the body was null before. The `response.code()` and `isSuccessful()` checks stay as they are. The `activity == null` branch still needs a look. A test should check that a 200 response delivers the full body to `onResponse(String)`, and that a non-200 response passes its body text to `onFailByException`.